The equipment fueling flow in the jobs app is only partly covered by tests. Fueling EX-101 checks the telematic provider, volume, product and unit, but nothing confirms that the unit's current hour meter is shown or that an entered hour meter reading is saved with the transaction. Nothing guards against a reading below the unit's current meter, and nothing covers the screen listing the unit's past fuelings. The fueling tests should pin all of this down, so that regressions in hour tracking or history surface early.

Today the fueling test opens the fuel menu, presses EQUIPMENT FUELING, picks EX-101 and checks only for "Telematic Provider:VisionLink". It then types a volume, chooses Diesel and L, submits, and checks the stored FuelTransaction for EquipmentID 401 and UOMID 2204. The screen probably already shows a "Current Hour Meter" with the test data value 4210.5 and has an "Hour Meter" field, but no test uses either one. Hour readings are what later usage tracking relies on, so leaving them untested is a real gap.

I am extending the happy-path test rather than writing a second one, because the same walk-through covers it naturally. I assert that the screen shows "Current Hour Meter" and 4210.5, type 4230 into Hour Meter, and check that the stored transaction has CumulativeOperatingHours equal to 4230.0, within a small tolerance since it is a double. For the lower-bound check I add a separate test that enters 4100, below 4210.5, and expects the exact dialog text. That text has a double space after "hour meter" and shows the number as 4100.0. I match it exactly so any wording change is noticed, and I won't tidy the message here. What happens when the reading equals the current meter still needs a look, and I leave it out.

For the history, a third test presses "VIEW PAST 10 TRANSACTIONS". It expects the heading "last 10 fuel transactions for this equipment:  EX-101", a seeded volume of 120, and a BACK TO FUELING button. Pressing that button should bring back the fueling form with "Enter Volume" and SUBMIT. This depends on the server test data holding at least one earlier fueling of EX-101, which I should confirm.